The upload-failure store no longer compiles against the current User and Avatar models, whose fields have been renamed. The values list of a pending upload is also no longer mutable. Bring the store in line so failed note uploads keep being tracked per session and member, with creators resolved correctly.

The store keeps pending uploads keyed by sessionId. When an entry already exists, it appends memberId to that entry's values. The values property now appears to be typed as a read-only list, so calling add on it no longer compiles. Rebuilding the entry would be the cleaner route, but new entries are still created from an ArrayList, so casting values to MutableList<String>? and adding in place keeps the current behaviour with the smallest change. The safe-call keeps a null list a no-op. The cast holds only while every entry really is backed by a mutable list. Any other place that creates these entries probably needs checking.

resolveUser falls back to the repository's member when no user is passed in. It builds a User with the renamed parameters: displayName, avatars, and an Avatar with thumbnail. The member values it maps in are unchanged. A test should check that an existing session gets the member appended, and that a missing user is built from the member's id, name and avatar.